The CV VIN decoder still casts values to String after reading them from maps that are already typed as String-to-String, such as the CV mappings and the model group properties. These casts add noise, set off compiler and IDE "redundant cast" warnings, and hide the fact that the maps are typed. They should be cleaned up without changing decoding behaviour.

In FinDecoderVinCv, decodedModelRange is set from FinSettings.getInstance().getCvMappings().get(...) with an explicit (String) cast. This happens twice: once for the position-5 key and again after the position-6 part is appended. The same cast appears on mgRanges and mgName, read from mGroupProps, which is declared as Map<String, String>. For mGroupProps the cast is plainly redundant. For getCvMappings I infer it returns a String-valued map too, which is probably also why the same clean-up is happening in FinDecoderVinChinaEvo. I need to confirm that signature before dropping the cast, or the code won't compile.

Dropping a cast on an expression that is already String changes nothing at runtime. Null results still come back as null, so the later null checks behave as before. I am not replacing the casts with anything like Objects.toString or defaults, because that would change semantics. There is nothing new to test. The existing decoding tests for the position 5 and 6 mappings and for model group lookup should still pass, and the build should show no new warnings.